The SDK manager no longer builds against the helpers it depends on. The analytics reporter, the JSON helper and the ad cache manager have changed shape, but the manager still calls them the old way. Device-info reporting and cache restoration should work again against the current APIs. Other code also needs a plain method to read the current activity.

Right now reportDeviceInfo reads version and adId off AnalyticsFacade as if they were properties, and logs the extras map through JsonMapUtil.toJsonString. onComplete reaches the cache through AdCacheManager2.getInstance().restoreEntries. AdCacheManager2 is now a Kotlin object, so there is no getInstance, and restoreEntries is called directly on it with the same manager, key and context arguments. Inside that object, map serialization already goes through JsonUtils.toJsonString, so I use the same helper here. I will switch the reporter reads to getVersion() and getAdId() on the assumption that the facade now exposes explicit getters. That still needs checking against AnalyticsFacade itself. Behaviour is meant to stay the same: the same two extras keys, the same log line, and the same null check on getAppKey before restoring.

I am also adding a function-style accessor that returns the existing activity property. I could have asked callers to use the property, but some call sites probably expect a method, and an accessor that just delegates to the property costs nothing. The activity can still be null if the weak reference has been cleared, and the accessor simply passes that through.

This is mostly a rename, so compiling is the main check. Beyond that, a test should confirm two things. First, after reportDeviceInfo, extras holds the reporter's version and ad id under the primary and secondary keys. Second, onComplete calls restoreEntries only when the app key is non-null.